ExtensionPendingPointViewModel declares its observable state (loading, message, pointCount, extensionPendingPointList, extensionFlag) with an unclear type, t_2, imported from androidx.lifecycle. It should use the standard LiveData holder like the other view models, so observers and callers work with familiar, well-known types.

Right now every state field in ExtensionPendingPointViewModel is built as t_2<…>() from an androidx.lifecycle import. It is unclear what that name is. The same pattern appears across sibling view models such as PointHistoryViewModel, MyCardViewModel, FaqViewModel and NoticeViewModel, and some classes, like EReceiptViewModel, already mix t_2 with MutableLiveData. Elsewhere the matching setter shows up as an odd k(...) call. I am moving all of these to MutableLiveData in one pass so the type and its methods are the same everywhere and there is no second name to keep working.

In this file I swap the import and the five field declarations and keep each type argument, including the nullable ones. Any k(...) calls that reach these fields, from fragments or from callbacks like the HTalkCallback route, probably need to become setValue, as they do in PointHistoryViewModel. I still need to check those call sites. A compile of the whole module is the real test, plus checking that observers still get the values they got before.